The consent event flow has no dialog that tells users notifications are turned off. When that event fires, users should see a notifications dialog with a message and both confirm and cancel buttons. That way they can choose to act on it or dismiss it.

The private extension ConsentEventDialog.toSpec() maps each consent event from app.consent.state to a ConsentEventDialogSpec. The spec holds a title, message, confirmText and nullable cancelText, all read through stringResource. Today only LoginContentLoadFailed carries a cancel button. LoginRequired and the others pass cancelText = null. The new notifications-off event needs its own branch. If the when has no else, it probably will not compile until that branch exists. I am adding a NotificationPrompt case that uses R.string.notifications for the title, a new consent_event_notifications_off_message string for the body, and the shared confirm and cancel strings.

Since the prompt is optional, cancelText has to be non-null. The KDoc on ConsentEventDialogSpec says only LoginContentLoadFailed has one, so that comment needs updating to name NotificationPrompt as well. The message string resource and the state object itself belong in other files. Whatever reacts to confirm versus cancel still needs a look. A test should check that NotificationPrompt maps to a spec with the notifications title and the new message, and that both its button texts are non-null.